The address card lambda (AddressCardContent) carries a dozen imports it never uses, among them the dashboard config classes, card and color helpers, shape and icon types, text-field options and the order ActionTask. It also has a comment on the tap modifiers that names the wrong action type. This noise makes the file harder to read and sends readers looking for classes in the wrong place. Please tidy the file so that its imports and comments match what the code actually does, with no change in behaviour.

AddressCardContent builds the two delivery options of the address card. Each option has an icon and a label, and each of those gets its own tap action: indices 0 and 1 for the first option, 2 and 3 for the second. The import block still pulls in ActionButtons, AddressConfigs, CardStyle, EmailConfigs, NameConfigs, TaxConfigs, AppColors, Cards, CornerShape, VectorIcon, TextFieldOptions and ActionTask. As far as I can tell, nothing in the body refers to any of them. The comment above firstIconModifier calls the tap actions DeliverySelectionActions. The model here is a PackageDeliveryAddressEditViewModel, so the action type is probably DeliveryAddressEditAction. I still need to confirm that name before I write it into the comment.

This belongs to the same cleanup sweep that moves the duplicated back button and title bar in ShippingsHeaderContent into shared code on TitleBarContent. In that sweep I'm removing dead references rather than rewriting logic. For this file I'm only deleting imports and correcting the comment wording. The index scheme the comment describes stays as it is, and so does the surrounding code.

The risk is removing an import that something still needs, for example a type that appears only in a cast, a generic argument or a nested lambda further down the file. I'll search the whole file for each simple name before I delete its import, and let the compiler confirm. There's no runtime behaviour to test. The check is that the module still compiles cleanly and that the address card's taps still hit the same four indices.